Two notification problems need fixing. Type 3 notifications cannot be told apart from type 2, because both types carry the same numeric value. Tapping certain notifications also does nothing, when it should bring the user into the app's main screen.

NOTIFICATION_TYPE_3 is declared with the value 2, the same as NOTIFICATION_TYPE_2. Any switch or comparison on the type therefore treats a type 3 message as type 2. The sequence runs 1, 2, 2, 4, 5, 6, so 3 is clearly intended. The second problem is in the method that builds a PendingIntent when the video id differs from msgInfo.getVideoId(). It wraps an empty Intent with no component and no action. PendingIntent.getActivity then has nothing to resolve, so tapping the notification probably fails to open anything. I'll make it an explicit intent to MainActivity, using MyApp.getInstance() as the context. That matches the context already passed to getActivity.

I'll keep FLAG_UPDATE_CURRENT and the timestamp-based request code as they are. Changing the constant's value could affect any place that stored or compared raw type numbers, so usages of 2 and 3 still need a look. A test should confirm that the types have distinct values. It should also confirm that the returned PendingIntent targets MainActivity when the video ids differ, and that null is still returned when they match.